The crash reporter test checks too little about memory. It only asserts that the report's memory section has a totalPss key, so a report whose memory numbers are all zero still passes. It should show that a crash report records a real, non-zero figure for this process's Dalvik memory. The test should also run under a plain Application until the manifest's DramerexApplication is part of the test build. DramerexApplication now installs the crash reporter itself, and that should not affect the test.

The test drives a crash on an "upload-worker" thread and reads back the single report file. It checks the thread name and that the stack contains "boom". For memory, the only check is that "memory" has a "totalPss" key. That key is probably present even when every value is zero, and under Robolectric the activity manager has no real answer for getProcessMemoryInfo. So the assertion proves the field exists, not that the reporter read anything meaningful.

I want the test to give the activity manager a believable answer and then assert on it. I plan to add a small shadow, ShadowProcessMemory, that extends ShadowActivityManager and implements getProcessMemoryInfo. It returns one Debug.MemoryInfo whose dalvikPss is the JVM's current used heap in KB. That value is positive in any running test, so the assertion can be that memory.dalvikPss is greater than zero. This is stronger than checking for a key. It is also less brittle than pinning an exact number, which would depend on when the heap was sampled. This assumes the reporter copies dalvikPss under that name, and I should confirm that in the reporter's code.

The @Config must also set application = android.app.Application.class. DramerexApplication's onCreate now calls CrashReporter.install and the other startup code. If that ran here, it would probably interfere with the handler this test saves and restores, and with its report directory. The other Robolectric tests get the same application setting for the same reason. NetworkMonitorTest therefore has to call AppContext.init itself before starting the monitor.